The build method in MenuBuilder is hard to read. Its last two parameters are named n and n2, which say nothing about what they hold. Inside the per-entry loop, each icon, title and detail icon is copied into a local through a null-check that does nothing, since the local just ends up equal to the array element either way. The two prompt boxes are created and set up in a single parenthesised assignment expression. I want this code to say plainly what it does, with no change at all to the menus it produces, so the next person can follow it without decoding it.

Right now build takes the title, icon, detail and detail-icon id arrays plus names, and two ints called n and n2. For each entry the loop starts icon, title and detailIcon at null and assigns them from icons[j], titles[j] and detailIcons[j] only when the element is non-null. That gives exactly the value of the array element, so the guards are noise. The one real effect among them is hidden inside the detailIcon branch, where hasDetailIcon is set to 1. After that, menuBox.setup uses hasDetailIcon, setTitleImage gets title and icon, and a later check on detailIcon != null chooses which cell index the detail text uses.

I'll rename the parameters to screen and style, going by how I read their role. Before I settle on those names I should check their uses in the body and at the call sites, and update the javadoc if it mentions them. In the loop, detailIcon becomes a final local read straight from detailIcons[j], and a plain null test on it sets hasDetailIcon. titles[j] and icons[j] go directly into setTitleImage. I'm keeping detailIcon as a local and not inlining it too, because it is read twice: once for hasDetailIcon and once for choosing the cell index. The detail string is left as it is, because its guard does real work by appending Engine.getText(2).

For primaryPrompt and secondaryPrompt, I'll assign the new MenuBox to the static field first and call setup(1, 1, 0) as its own statement. The result is the same, and it matches the lines after it, which already call methods through the field.

All of this has to preserve behaviour, and null entries are the edge case to watch. A null in icons or titles still reaches setTitleImage as null. A null detail icon still leaves hasDetailIcon at 0 and the text at index 0. A test should build a menu that mixes entries with and without detail icons, titles and icons. It should then compare each MenuBox's setup arguments, its title image and where its items land against the current output, and confirm that both prompts still lay out at full screen width with itemStates[0] equal to 1. Renaming parameters changes no signature types, so callers should not need edits, though that is worth a quick check.